The extracted closure classes used throughout the plugin have names that say nothing about what they do, such as ApiRoutesHandlerHandleCopyClosure2 or a filter suffixed 2x1, 2x2, 2x3. Anyone reading a call site has to open each class to learn whether it checks for a file, relativizes a path or applies ignore rules. The closures should be renamed so that each name reflects its purpose or simply its owning method, with no numeric position suffixes. Behaviour must stay exactly as it is today.

Right now the handler methods in ApiRoutesHandler pass closure instances to withContext, for example handleShowWarningMessage, handleGoogleOauth and handleCopy. The path listing in the get-all-paths handler chains a filter, a map and a second filter over projectDir.walkTopDown(). Every one of these closures carries a numeric suffix like 2 or 2x1. Those numbers probably record nesting position, but they hide intent. In the walkTopDown chain that hurts most, because three sibling closures are told apart only by 2x1, 2x2 and 2x3.

My plan is this. Where a method has a single closure, I drop the suffix and keep the method-based name, giving ApiRoutesHandlerHandleCopyClosure and ApiRoutesHandlerHandleGoogleOauthClosure. Where siblings need telling apart, I name them by role: IsFileClosure, RelativePathClosure(basePath) and NotIgnoredClosure(ideaIgnorePatterns, ignoreExtensions). I could put descriptive words on every closure, but that would lengthen names that are already unambiguous. Going back to inline lambdas is a bigger structural change than a rename. The constructor arguments stay in the same order, so the call sites only swap names.

This is a rename across the project. Each closure class file has to be renamed, or given its new declaration, in step with its call sites. The same pattern applies elsewhere: SettingsUpdater, ContextUtils's encrypted-file helpers, ServerConnection, and FenroVelToolWindow's listener closures all need matching updates. I also need to check that no leftover reference to an old name remains anywhere, since any stale one fails compilation. There is no behaviour to test beyond a clean build. Any existing test of the path listing should still return the same sorted, filtered relative paths, including the ignore-pattern matching against "/$path" and the extension checks.